The preview-and-upload screen in YuLanActivity is hard to read and maintain. The local video path lives in a field called stringExtra, the local-source builder is called alsb, the upload method has the unclear name tv_updataVideo, and the progress handler uses the misspelled progree_Int, which it gets by turning the progress value into a string and parsing it back. I want these names to say what they hold and do, and the progress conversion to be direct. Playback, the title, thumbnail and upload paths, and the progress dialog must all behave exactly as they do now.

Right now the activity reads the "output_path" intent extra into a field named stringExtra. That field is the video's local path everywhere after onCreate. It feeds getVideoThumbnail. The background file task resolves it through createFileFromInputStream. It becomes PlayParameter.PLAY_PARAM_URL for local playback. It gives the upload title through new File(...).getName(). And it is handed to setVideoPath on the VodSessionCreateInfo builder. The name says where the value came from, not what it is, so every later use has to be traced back to know it is a file path. I'll rename it videoPath. Next to imagePath, which already follows that pattern, it reads naturally.

The other names have the same problem. The AliyunLocalSource.AliyunLocalSourceBuilder field alsb becomes localSourceBuilder. The upload method tv_updataVideo is misspelled and carries a view-style prefix even though it is a method. It is called only from the im_shangchuan click branch, so I'll rename it uploadVideo and change that one call site. The comment in onCreate explains why getFileTask.execute() runs only after both paths are set, and it names stringExtra, so it has to be updated too. Otherwise it would point at a field that no longer exists.

The progress handler works out progree_Int as Integer.parseInt(String.valueOf(progress)). That builds a string and parses it just to get an int, which is roundabout. If progress is ever a non-integral type, the string form would have a decimal point and parseInt would throw. The existing comment already says progress stays within 0..100, so a plain (int) cast gives the same value for an integral progress and cannot overflow in that range. I'll rename the local to progressPercent and reword the comment to talk about the cast instead of a text round trip. I still need to check the declared type of progress, but the range claim holds either way.

The alternative the code suggests is to pull the path into a local variable or pass it around as a parameter instead of keeping it in a field. I won't do that. The AsyncTask rewrites the field in place once the file is resolved, and playback and upload both read it later, so it really is shared mutable state. A rename keeps the same data flow and carries no behaviour risk. A restructure would mix a readability change with a change in semantics.

On edge cases, the null fallback in the task has to keep working with the new name: when createFileFromInputStream returns null, videoPath keeps its earlier value. The rtmp check still looks only at the scheme of PLAY_PARAM_URL and sets an empty title only for rtmp, so local paths keep the builder's default title. At exactly 100 the handler still takes the else branch. That branch dismisses the dialog and shows the completion toast, and below 100 it updates the label and the bar. Nothing else in this file should still reference the old names once I'm done. Nothing outside this file should reference them either, since they are private, but a project-wide search is cheap and I'll run it.

For testing, this should be observably identical. A manual run should confirm that the thumbnail is generated, that local playback starts from the intent path, and that the upload title is the file name of that path. The progress dialog should show "已上传: N%" and move the bar for values below 100, then close with the completion toast at 100. A small unit check that a progress value in 0..100 maps to the same int as before would pin down the cast change.